The flip methods onScaleH and onScaleV in ImageWrapper take a second parameter named px, which reads like a pixel value. It is actually a factor multiplied into scale2. Rename it so callers understand what they are passing. No behaviour should change.

Right now onScaleH and onScaleV each flip a sign (isScaleH or isScaleV goes to -1 times itself). They multiply this.scale by the first argument and this.scale2 by the second. The second argument is called px, and the javadoc repeats that name, so it looks like a pivot or pixel coordinate. It really behaves as a multiplicative factor on scale2. From how scale and scale2 pair up it is probably the y-axis factor, so yFactor describes it better. I'm doing the same kind of renaming elsewhere: bHeight and bWidth were swapped in the gesture layout, and qrCodeStr held a Bitmap in the QR dialog.

This is a pure rename of the parameter and its @param tag. The arithmetic and the sign toggles stay the same, and Java callers pass arguments by position, so no call sites need edits. I'm not renaming scale2 itself, because that would reach further. There is nothing new to test. Existing flip and hit-test behaviour should simply still pass.